The view-model providers still type the store they read from the owner as a local `ModelStore`, separate from androidx lifecycle's `ViewModelStore`. That store is what gets passed into the model provider. This file and its sibling providers should use the standard lifecycle store type directly, so they stay consistent with the androidx API they build on.

In this provider, both branches of the creation logic follow the same steps. Each fetches the owner's store through `factoryOwner.getModelStore()`, takes its extras from `GeneralUtils.unwrapOrEmpty`, and builds a `ModelProvider` to look up `PlaylistMoviesFlow`. The first branch casts the owner to `ExtendedStoreOwner`; the second passes `slots`. Both store locals are declared as `ModelStore`. The aim is to declare them as androidx's `ViewModelStore` and import that type.

I am changing only the declared type and the import. The calls, the casts, the key and the branch condition stay as they are. I am not wrapping or adapting the value. I also leave `ModelProvider` and `ModelExtras` alone here.

The same switch is going into the sibling providers, and some of them also retype their model local to `ViewModel`. Whether `getModelStore()` already returns `ViewModelStore`, and whether `ModelProvider`'s constructor accepts it, still needs a check, because compilation depends on it. No behavioural test applies. The check that matters is that the build succeeds and that both branches still return the same cached `PlaylistMoviesFlow` instance.